The repository class for IQ chat calls its reactive streams through one-letter methods (e(), j(), m(), k()) whose meaning is unclear. Nobody can tell which scheduler does what or where a read blocks. The code should use the standard RxJava operators instead, matching the rest of the codebase, which is moving to RxJava 3 names. Behaviour must stay exactly the same.

Two places read the speech counter with getSpeechCounter().e() and use the result as an Int. hasRemainingSpeechQuota returns true while the count is below 2. incrementSpeechCounter leaves the counter alone once it is at 2 or more. Because e() hands back a plain value, it is a blocking read of the single result, so I map it to blockingGet(). The two content fetches build a chain with .j(observeOnScheduler).m(subscribeOnScheduler). That chain is wrapped together with Functions.alwaysTrue(), probably in a wrapper that turns any error into completion. The result is finished with .k() and addTo(disposables). The argument each call takes tells me j is observeOn and m is subscribeOn. The no-argument k() that returns something addable to disposables is subscribe().

I keep the operator order exactly as it is, observeOn then subscribeOn. I also keep the error-swallowing wrapper rather than switching to onErrorComplete(), as the settings listener does. That keeps this a pure rename with no change in behaviour. The blocking read probably happens on whatever thread calls these methods. That already holds today, and I don't change it here. I still need to check the imports for addTo and Functions so the file builds against the RxJava 3 packages. Tests should pin down that the quota is true below 2 and false at 2. They should also check that incrementing never pushes the count past 2. Finally, each fetch should subscribe once, register in disposables, and swallow an upstream error without crashing.